When an output is still running, the close button on its state message only dismisses the message and leaves the output running. There is no way to stop it from there. The button should cancel the running output and clear its message. Once the output has a result, the button should keep dismissing the message as it does now.

StateSection draws the outcome message and an icon button. The button always calls onEvent with DismissEffect, whatever state the run is in. While the output is still working, dismissing is the wrong action. The user clearly wants it to stop, and nothing on that row currently asks for that. I can tell the two phases apart from run.result: it is null while the output runs and set once it finishes. So the button will send CancelEffect when run.result is null and DismissEffect otherwise. I'm keeping the single button rather than adding a second control, because that keeps the row the same. Its icon and content description stay as they are, though the "conversion succeeded" dismiss description probably needs a look for the cancel case.

ScreenState.onEvent has to handle CancelEffect before its generic Effect branch. That handler should clear outcome and then pass the effect on, so the message goes away and whatever consumes effects can stop the run. A test should pin down three things. Pressing the button with a null result emits CancelEffect. Pressing it with a result present still emits DismissEffect. After CancelEffect, ScreenState's outcome is null and the effect is forwarded.